Deactivation requests currently do not keep a record of which request type created them. This holds both for single-line requests and for requests filed as a group through a product deactivation group. Because of this, a request or group cannot be read back filtered by its type. The test expects exactly that: a line's requests read back by type 1, and a group read back by type 7. Every stored deactivation request and every deactivation group should carry its request type, so that callers can tell kinds of deactivation apart when they list or inspect them.

In the single-line path, the method builds a request object. It sets the reason code when one is given and the dealer code via setTamCode, then hands everything to insertRequest along with requesttype. The request object itself never learns its type, so whatever insertRequest persists from the object has no type on it. For the grouped path, the DEACT_GROUP insert writes GROUP_ID, GROUP_NAME, CUSTOMER_ID, PROCESS_TYPE, a literal 0 for LEVEL_NO, status, reason, contact people, comments, user and request date. PROCESS_TYPE is filled from processType, but there is no REQUEST_TYPE column, so deactivationRequestGroupRead has nothing to match a type filter against.

I will set the type on the request with setRequestType(Integer.valueOf(requesttype)) just before insertRequest. I will add REQUEST_TYPE to the DEACT_GROUP insert, right after PROCESS_TYPE. In the group path the caller's type arrives as processType, so I bind Integer.valueOf(processType) a second time for the new column rather than invent a separate parameter. The placeholder count has to grow by one, and the 0 for LEVEL_NO has to move one slot right so that every bind value stays aligned with its column. That alignment is the easiest thing to get wrong here.

A few other pieces probably need a look. The DEACT_GROUP table needs the REQUEST_TYPE column. Whatever insertRequest does with the request's type has to actually store it. The two read methods need to filter on the type argument. The tests should pin down two things. After deactivationRequest with type 1, deactivationRequestRead filtered by 1 returns the two entries the test expects. After deactivationRequestWithGroup with type 7, deactivationRequestGroupRead with 7 finds the group with its two requests. The existing level-change and history checks should keep passing.